The `TrendingTopic` serializer no longer lines up with what `beginStructure` returns, so reading and writing trending topics breaks. It should work through the same composite decoder and encoder types that the other model serializers use, so topics round-trip like every other payload.

Right now `deserialize` and `serialize` assign the result of `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(serialDescriptor)` straight into `CompositeDecoder input` and `BaseEncoder output`. That assumes `beginStructure` already returns those types. It probably doesn't anymore, so the assignment fails. A cast would only move the failure to runtime. Changing `beginStructure` would ripple through every format. Instead I wrap the returned structure in a new `CompositeDecoder` or `BaseEncoder`, the same way `Reply`, `ReplyEnvelope`, `UnregisterDeviceBody`, `IsSavedResponse`, `CreateOrderBody` and other serializers are being moved over. Some of those currently call an unclearly named `a` instead of `beginStructure`, and they need the same treatment. More serializers probably still need a look.

The wrappers have to forward everything the body relies on. That includes the element-decoding loop, `encodeStringElement`, the oddly ordered `encodeIntElement(1, value.count, serialDescriptor)`, and `endStructure`. Both `tag` and `count` have no default and are always written. A test should round-trip a topic and confirm both fields come back intact.